The shared BasicUtility helper has grown into a grab bag. Nested helpers such as TextFormatter and ViewUtils sit inside it, and the name of the method that turns a plain value into a multipart text part does not say what it returns. The utilities should be reorganised so each helper is easy to find and its name describes its result. Every caller, including the product update request, should keep sending the same multipart fields.

In ProductRepository's update call, each product field is wrapped through BasicUtility.createPartFromRaw before it goes to updateProduct. Those fields are category id, brand id, name, description, marked and selling price, weight, unit id, warranty period, return policy and quantity. The name says "part", but these arguments are RequestBody values, and the inline comment on the first one has to point that out. I am renaming the helper to toRequestBody so the name matches the type. I am not adding an overload or keeping a deprecated alias. The same call appears in PostProductCall, BusinessRepository and CafeRequestRepository, so a clean rename across all of them is simpler than leaving two names. While I am in there, TextFormatter and ViewUtils move out of BasicUtility into their own package, and the Java adapters' imports have to follow.

The argument order to updateProduct stays exactly as it is. The parameters are positional, so moving any of them would quietly send a value under the wrong field name. Only the method name changes. Its body should still produce the same text media type and content, and I still need to confirm that in BasicUtility itself. A test should check that the RequestBody for one sample field has the same media type and bytes as before. An end-to-end check of the update request's multipart field values would also catch any argument that gets shifted.